On the trade record screen, a failed load leaves paging broken: the load-more spinner stays stuck, the failed page number is skipped, and the error message is never shown. After a price change or a refresh from page one, paging can stay blocked because the list still counts as finished. Loading should recover and show the error.

In the `Resource.DataError` branch the code only hides the loading dialog and evaluates `status.errorMsg` without using it. The adapter's load-more state is never reset, so the footer probably keeps spinning. `pagecode` stays at the page that failed, so the next scroll asks for the page after it. I'll step `pagecode` back by one when it is above 1, so retrying asks for the same page again. I'll call `adapter!!.loadMoreComplete()` so the footer accepts another load-more, and toast the message when it isn't null.

Separately, the price-change success path and the `type == "1"` path in the setup code reset `pagecode` to 1 but leave `isOver` untouched. If an earlier fetch had reached the end, load-more probably stays blocked after the refetch. Both need `isOver = false` alongside the reset. A test should check that a failed page-2 load re-requests page 2 and shows the toast. It should also check that load-more works again after a price change that follows reaching the end.